BloomTheme does not build against the standard Compose runtime. It relies on a non-standard CompositionLocalProvider, a `ColorValue.defaultColor` default and a `BloomThemedContent` wrapper whose meaning is unclear. Callers who pass no color should get a neutral background, and themed content should still sit on the chosen color.

Right now BloomTheme imports CompositionLocalProvider from app.compose.util and defaults `color` to `ColorValue.defaultColor`, but ColorValue is an alias for androidx's Color, and the lines show no such member on it. It also passes `content = BloomThemedContent(color = color, content = content)`. That calls something directly instead of handing the provider a composable lambda, and what it returns is unclear. I'll use androidx's CompositionLocalProvider and keep the single call that provides configuration, colors, dimensions and formatters. The content becomes a lambda that draws `ColoredBox` with `ColorValue(color.toULong())` around the caller's content.

I'm keeping `color` as a Long to match the other Bloom APIs, so I need a default that survives the round trip. `ColorValue.Unspecified.value.toLong()` does that. It is 16L, which renderIcon already treats as "no tint". ColoredBox probably treats Unspecified as the neutral background, but I still need to check that. A test should cover two things. With no color passed, the wrapper should get Color.Unspecified. With an explicit Long, the same Color should come back out, and the theme locals should still be provided.